When a group is created from a multi-user selection that includes the current user, the member id array sent with the create-group request contains a null entry where the current user was skipped. The request should carry only real ids of the other selected users, with no null gaps, so the backend receives a clean member list and group creation is not disrupted.

Right now CreateGroupSubscriber sizes a String[] to users.size() and fills it by index, skipping the current user (compared against UserCache.getUserId()). The skipped slot stays null, as the existing comment even admits, so setUserIds on CreateGroupInput gets an array with a null somewhere in it. Whatever serializes or consumes that list probably chokes on or misreads the null, so the member list is wrong whenever the current user appears in the selection.

The simplest fix is to collect ids into an ArrayList, adding only non-current users, and convert with toArray(new String[0]) when setting them on the bean. I could instead count first and size the array exactly, but that means a second pass or index juggling; a list is clearer. I keep setUserIds taking a String[] so nothing else has to change. The name-building loop still keys off i, and I leave it untouched. If the current user is not in the selection, the result is the same as before. A test should select several users including the current user and assert the ids passed contain no null, exclude the current id, and keep selection order.